Several classes have unclear numbered names. Examples are a "2" suffix on the OTP login coroutine holder, on the auth-application expiry action and on the card activation fragment. These names hide what each class does. Rename them to say their purpose, with no change in behaviour.

ProductRunnable launches the OTP login in the view model scope through the static loginUsingOtpCoroutine2 on LoginUsingOtpCoroutine2Kt. That holder class is being renamed to say that it is the phone-OTP login, so its generated Kt facade changes name. This caller then has to import and reference LoginUsingPhoneOtpCoroutineKt or it will not compile. The function itself keeps the name loginUsingOtpCoroutine2 because I am only renaming the file-level holder here. Everything else stays as it is: the launch arguments, the loginLiveData observation and the note that each call adds another observer.

The same pass renames ExpireAuthApplicationAction2 and ActivateCardFragment2. Their call sites, such as DiscardApplicationReference and the this@ qualifiers, need the same updates. I still need to search the project for other references, including navigation and manifest entries for the fragment. A build plus the existing login flow tests should confirm that nothing changed in behaviour.